DiscoApiFactory and its sibling provider classes depend on the project's own TypedProvider and Provider2 types. That keeps them apart from the standard injection contracts the rest of the graph relies on. They should plug into the dependency graph through the standard factory and provider types, consistently across all of them.

Today DiscoApiFactory implements TypedProvider. It holds discoApiConfigProvider as a Provider2<AppMetadataHolder>, and its constructor takes a raw Provider2 for discoApiConfig next to a ScopedProvider and a TypedContract. The same homegrown pair shows up in ScopedProvider, EventLoggerFactory, PriceFormatterProvider, FeedDataProvider and others. So graph wiring has to go through these project-specific interfaces instead of dagger.internal.Factory and javax.inject.Provider. I want to switch the implemented interface to dagger.internal.Factory and the Provider2 field and parameter to javax.inject.Provider. I am doing this in every sibling at once rather than adding adapters, because partial migration would leave callers passing one type where the other is expected.

The ScopedProvider and TypedContract fields stay as they are. The null checks on retrofitProvider and discoApiConfig stay, and tokenProvider is still checked only in get(). Call sites that build DiscoApiFactory with a Provider2 still need a look. A test should confirm get() still builds the API from the same inputs.